The local data layer tests cover how pushed messages reorder the chat list and update unread counts. Nothing yet checks what happens locally when a user clears a chat or deletes it from the Messages list. I want a test that pins down both actions. Clearing one conversation should empty its preview text, reset its unread count and drop its cached messages, while it stays in the list. Deleting a conversation should remove it from the list and drop its messages. In both cases no other conversation should be touched. This guards against one chat's action spilling into another.

The existing test builds the Messages tab's starting state inline. It constructs a ChatListRemoteMediator with the MessengerApi client, a bearer token for u1, ChatKind.ALL, false and an empty query, then runs a REFRESH load inside runBlocking. The new test needs the same starting state, so I am pulling that block into a private loadChatList helper with a short doc comment. I am moving the ExperimentalPagingApi opt-in onto the helper, because the mediator and paging calls now live there. That leaves the first test's body reading as setup, load, then assertions, with no change in what it does. The obvious alternative is copying the mediator call into the second test. I am not doing that, since more tests of this kind are likely and the setup would drift.

For the new test I push two messages from u2 and u3 to u1 in separate conversations. I load the list and receive both, so each conversation has a list row and one cached page row. Then I act the way the UI does after the server responds. ChatStore.upsertEmpty on conversation a stands for a clear. The row should remain, with lastMessageText equal to "" and unreadCount equal to 0. rows(a) should be empty, and rows(b) should still hold exactly one entry. That last check is the isolation guarantee. ChatStore.updateConversationAndCallback on b stands for a delete. After it, the ALL page should still include a but not b, and rows(b) should be empty.

I am checking isolation in both directions on purpose. Clearing a must leave b's cached row alone. Deleting b must leave a, the already-cleared chat, in the list. I still need to confirm that updateConversationAndCallback really removes the conversation rather than only refreshing it; its name does not make that obvious. I am comparing the text and the count as a pair so a failure shows both values at once.